The calendar's record-list tap handler gets its host activity through an unclear call, ka(), on the fragment. The same calls appear in the sibling listeners and callbacks. Readers can't tell what it returns, so it's hard to reason about the later cast to HomeActivity. The handler should obtain the activity in a clearly named, standard way. Tap behaviour must stay the same: track, select, vibrate, edit, refresh home.

Right now, onItemClick in RecordItemClickListener calls this.calendar.ka() four times. The results go to EventTracker.trackChartEvent, main.vibrate2, and recordAdapter.editRecord, and the last one is cast to HomeActivity for refreshHome. The class comment also talks about ka(). The name says nothing about what comes back. I'm switching to the fragment's requireActivity(), which clearly means the host activity. It also fails loudly if the fragment isn't attached, rather than handing back something quietly wrong. I'll reword the comment so it just says "the activity" must be a HomeActivity. The order stays as it is: setSelectedRow still runs before editRecord, because editRecord reads the row back through getSelectedRow.

I'm making the same swap in MonthListMenuClickListener, DeleteConfirmListener, BackupResultCallback, MonthListItemClickListener and DateMenuClickListener so the pattern is consistent. Other callers of ka() across the project still need a look. A test should check that a tap on an attached fragment still tracks the event, selects the tapped position, opens the edit for that row, and refreshes home.